The honor list shows entries whose status is "2", though those entries are meant to be hidden. Also, when loading the list fails, nothing happens: the user gets no message and the list is left as it was. Status-2 entries should never appear. A failed load should tell the user why and leave the list in a sensible state.

In `setSuccess` for `queryTopFinishByStudent`, the loop that drops items whose `getStatus()` equals "2" sits inside the `items == null || items.size() == 0` branch. It only runs when there is nothing to filter, so status-2 rows always reach the adapter. The loop is also wrong on its own: it starts at `items.size()` and stops before index 0. That would read past the end and skip the first element. I'll move the filtering ahead of the empty check and walk from `size() - 1` down to 0, so removing items doesn't shift indexes still to be visited. Filtering first also means that if every item is status 2, the existing empty-state branch installs the empty adapter, which is what we want.

`setError` currently has only a comment. I'll show `error.getMsg()` as a toast and call `setListView(items)`. `items` isn't a parameter of `setError`, so I still need to check which `items` is in scope there and that `setListView` copes with it being null or stale. A test should cover a mixed list with status-2 items at the first and last positions, a list made only of status-2 items, and an error callback.